The settings-button check is in the wrong place and overlaps other tests. HomeFragmentTest has its own test that clicks the home tab's settings button, checks that SettingActivity opens and that the Setting_Click event is logged. SettingActivityTest already clicks that same button to reach the settings screen. Both checks should live in that one entry path, so the suite has a single place that covers the button.

Right now HomeFragmentTest has settingButtonOpensSettingsAndLogsEvent. It starts the home screen, clicks btn_setting, and asserts two things: that the next started intent targets SettingActivity, and that the last TCAgent event is EventDataUtils.Setting_Click. SettingActivityTest's openSettings helper clicks the same button from a fresh MainActivity. It then builds SettingActivity from ServerRule.nextStarted without checking anything. So the click path runs twice, and the assertions live only in the home tab tests. I'll move both checks into openSettings and delete the test from HomeFragmentTest, along with its now unused SettingActivity import. EventDataUtils and TCAgent stay imported here, probably because other tests in the file still use them.

Putting the assertions in the helper means every settings test checks the button's target and its event before going on. The button therefore stays covered even without a dedicated test. In openSettings I'll keep the intent in a local variable, assert its class name, and compare the last event id through that test's own eventIds helper, which still needs a look to confirm it returns ids in logging order. The settings tests should still pass. ServiceDetailTest and CompanyDetailTest are being tidied the same way, by pulling repeated helpers out into ServerRule.